The loading overlay covers a page's content while it loads and shows a note when there is nothing to display. Callers can't make that empty state fit the page today. There is no way to give it a page-specific icon over page-specific text, to set the spacing around that icon, or to change the note's text colour and size. There is also no way to take down an empty or error note while leaving the spinner as it is. Pages that want their own look for empty states are stuck with a single generic presentation.

LoadingView currently extends FrameLayout. It adds a ProgressBar and a centred TextView, the note, both with Gravity.CENTER layout params, and resetView() hides every state. The only public controls are the existing state setters. Callers therefore can't attach a drawable, restyle the note, or clear only the note. I want to add small public methods for each of these. setEmptyContent takes an icon resource and a string, calls resetView first, then puts the icon above the text with setCompoundDrawablesWithIntrinsicBounds and makes the note visible. reset() hides only the note and drops its click listener, so a pending retry tap can't fire after the error goes away. The spinner is left in whatever state it was in.

I'm also moving the base class to RelativeLayout and centring both children with CENTER_IN_PARENT through a small centered() helper. This probably gives more room for later positioning rules than gravity-only frame params do. The public methods don't depend on that choice, and this helper keeps the two addView calls identical. setIconMargin is named for the icon, but it really sets the note's padding. That is the closest control a compound drawable allows, so its comment has to say it works in pixels. setTextStyle takes the size in sp and applies it with TypedValue.COMPLEX_UNIT_SP. A caller passing pixels by habit would get the wrong size.

Any subclass or XML that relied on FrameLayout params for this view still needs a check. Tests should pin down a few things. setEmptyContent shows the note with the given text and a top drawable. reset() hides the note, clears its listener and leaves the spinner's visibility unchanged. setTextStyle's size reads back in sp.